The science list adapters call Glide with unclear method and constant names where the placeholder, error image and disk cache strategy should be. The image request has to compile and load. Rows should show ic_base_error while loading and on failure, with results cached fully on disk.

In ScienceAdapter02 the Glide chain loads the trimmed image URL at high priority. It then calls two methods with unclear names, each taking R.drawable.ic_base_error, and passes DiskCacheStrategy.IL1Iii. These names are not Glide's public request options, so the chain probably fails to build or does not mean what it should. Reading the arguments, the first call is the loading placeholder, the second is the error drawable, and the constant is the all-caching strategy. I'll use placeholder, error and DiskCacheStrategy.ALL in the same order and leave the title and see-count binding alone.

ScienceAdapter01 and ScienceAdapter03 have the same chain, and ScienceItemAdapter has the same cache constant, so they need the same fix. ScienceItemAdapter only has the cache constant. A Robolectric test should bind one row per adapter using a local drawable path, padded with whitespace for the adapters that trim, so the trim is covered. It should wait until the Glide request completes, then assert on the title text. For this adapter it should also check the "浏览" prefix before the see count.